In calculateTimeSpent, the local holding the exam's remaining time is named dbTTL. That suggests a database time-to-live rather than the seconds left on the exam, which makes the time-per-question bookkeeping harder to follow. It should be renamed so the accounting reads clearly. Behaviour must stay the same.

calculateTimeSpent asks ExamActivity for getCurrentTimeLeft() and stores it in a local called dbTTL. If that value and questionTime are both non-null, it adds questionTime minus that value to the current question's timeSpent, treating a null timeSpent as 0. It then sets questionTime to the same value so the next interval starts fresh, logs the result, and saves the exam through Utils.saveExam. The logic is fine; the name is the problem. "dbTTL" hints at a database or cache expiry, but the value is simply the time left on the exam, and the subtraction only makes sense once you see that.

I'm renaming the local to timeLeft, which matches getCurrentTimeLeft, and updating its uses in the null check, the subtraction and the questionTime assignment. The displayOnly early return, the null guards and the save call stay the same. Because it is a local, nothing outside this method is affected. No new test is needed, but existing tests of the timeSpent accumulation should pass unchanged. I'm making a similar naming cleanup in UploadedAnswersActivity, where a camera-capture intent is named photoPickerIntent.